When I leave the gallery screen and come back, the list I walked away from keeps tracking the database. Every return builds another list that listens to the same node, and the old ones never stop. The accommodation and agents screens have the same problem. Once a screen is left, its list should stop following the database. Coming back should still show current entries, so resources don't leak.

Right now GalleryFragment builds a FirebaseRecyclerAdapter on every onStart, holds it only in a local variable, and hands it to m_listGallery. That adapter attaches a listener to dbReference. Nothing ever detaches it, and once onStart returns the fragment has no reference left to detach it with. So each visit adds one more live listener. An adapter from a left screen still receives changes and notifies its observers. The fix is to keep the adapter in a field and call its cleanup() in onStop, which pairs with the onStart that created it. I'm choosing this over building the adapter once and reusing it, because the existing comments say a fresh adapter per onStart is intentional, and rebinding on return keeps the list current. The null check covers an onStop before any adapter was built, for example if onStart returned early.

AgentFragment and AccomodationFragment need the same field and onStop. A test should open each screen, take its adapter and register a data observer on it, then navigate away and add an entry to the matching node. The old adapter should see zero onChanged calls. Reopening the screen should then show the new item.